The search-result message dialog still points at the old search screen types. The owner class is now SongSearchScreen, the parent screen type is now cl, and the owner's dismiss method is now pollItem. The dialog should compile against these and keep working as before: closing it simply dismisses it.

Today bp holds a SearchScreen owner. Its constructor takes a BaseScreen parent, and onClose calls owner.dismissDialog(). The constructor ignores commandId and always passes 2 to CloseableForm. The screen classes have been renamed across the package, so these references no longer resolve. The sibling dialogs bn, bo, bq and bm are moving the same way. Each switches the owner to SongSearchScreen and the parent to cl, and calls pollItem where it used to call dismissDialog.

I'll follow those siblings rather than add an adapter or keep an alias. That keeps the dialog family consistent. The class comment also needs the new owner name. Behaviour shouldn't change: super still gets 2 and closing still just dismisses. I still need to check that SongSearchScreen.pollItem really does the dismissal that dismissDialog did. A test should confirm that closing bp triggers exactly one pollItem on its owner and nothing else.